The pull-to-refresh listener for the global home feed pro fragment implements interfaces and callbacks with opaque one-letter names, and it closes the refresh layout through equally cryptic calls. Nobody can tell from reading it which callback handles load-more and which handles refresh, or what each finish call does. It should use the refresh library's own listener interfaces and readable method names, with the same behaviour, so the feed's paging and refresh logic can be maintained safely.

Today the listener implements n1.d and n1.e_2 and overrides h and d, both taking an l1.d. Reading the bodies, h is the load-more path: it checks the fragment's controller for loading and hasMore. d is the refresh path: it sets locale to "down" and bails out early when refreshPending is set. The layout calls j(), i(300, false) and l(300, true, false) then only make sense against that context. I map them onto SmartRefreshLayout's API: OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh taking a RefreshLayout; finishLoadMoreWithNoMoreData when the controller reports no more pages; finishLoadMore(300, false, false) when there is no controller or a page is still loading; and finishRefresh(300, true, false) when a refresh is already pending. Keeping the same delays and flags is the point: the branches and their conditions should not move at all.

Rather than adding wrapper helpers around the odd names, I use the real interfaces directly, because every other caller of the refresh layout needs the same clean-up. The update action still sets fields like M0 and C and calls s(false), so it moves to setEnableRefresh, setEnableLoadMore and setNoMoreData. The listener also reads binding, controller and refreshPending and sets locale on the fragment, so those fields need to be reachable from outside the class rather than private.

A test should pin down each branch. When a controller exists and has no more pages, the layout gets the no-more-data finish. When there is no controller, or it is still loading, the layout gets the 300 ms unsuccessful load-more finish. A refresh while refreshPending is set closes the header with the 300 ms call and returns early, and locale is "down" either way.